Product rows in the menu list can only count a product's certificates. The name of any certificate never reaches the row, so users cannot tell which certificate a product holds. Each row should also show the name of its first certificate, next to the count.

Right now MenuCertificateBean is an empty Parcelable. It has a no-arg constructor, and its Parcel constructor and writeToParcel read and write nothing. Rows can only call size() on the list. Any certificate name the data might carry is dropped because the bean has no field to hold it. I'm adding a certificateName String with a getter. I keep the no-arg constructor, which probably lets the JSON mapper fill the field by name. That field name has to match the key the server sends, and I should confirm the key before settling on the name. The Parcel side must stay symmetric: writeString in writeToParcel and readString in the constructor, in the same order.

The name can be null, either from the payload or when parcelling. The row adapter, which still needs to change, has to handle an empty list and a null name without crashing and show nothing in that case. A test should round-trip a bean through a Parcel and check the name survives. It should also check that a null name round-trips as null.